When the server ends the session with error 10008 (for example, the account was deleted from another phone), the app stays on its current screen. It does not really sign the user out. The next launch can still open Home. The app should instead sign out fully and land on the sign-up index, as the other sign-out paths do. The next start should open the index too.

Today the 10008 branch in the application's event handling only acts when LoginManager reports isLogin(). It then calls the private logout(). That method clears the in-memory family id and related state. It never tells LoginManager to end the session, so isLogin() probably stays true. It also opens no screen, so the user sits on Home with a dead session, and the splash keeps routing to Home. My fix is to have logout() call LoginManager.getInstance().logout() first. Then the 10008 branch starts IndexActivity from the application context with CLEAR_TASK and NEW_TASK before logging out. NEW_TASK is required when starting from a non-activity context, and CLEAR_TASK drops Home from the back stack.

The isLogin() guard stays in place, so repeated 10008 responses do nothing once logout has flipped the flag. Separately, LoginManager's failed user-detail response currently calls back with true; it should report false. A test should delete the account, trigger a request while Home is shown, and check three things: the index opens, isLogin() is false, and the splash then routes to the index.